Several tests repeat the same three-step sequence: register an account, open the login, and log in on screen. The game's login callback is then left pending so a notice or dialog can be checked first. This boilerplate should live in one reusable Player step, so these tests read more simply and stay consistent.

In NoticeTest, firstLoginNoticeComesBeforeTheGameHearsOfTheLogin calls Game.register, then player.login, then Game.loginOnScreen by hand. It cannot use Player.signIn because signIn also calls awaitLogin, which waits for the game's callback. This test, and the binding and real-name tests in SecurityTest, need to look at what appears before that callback. So I am splitting signIn: a new registerAndLogin on Player does the three steps and returns without waiting, and signIn becomes registerAndLogin followed by awaitLogin. Existing callers of signIn keep their behaviour.

In this file I replace the three calls with player.registerAndLogin("notice01", "secret01"). The Game import is then unused, so I drop it. The test keeps awaiting the started notice activity and asserting it is GarmeVikNotice. The ordering it pins down is unchanged, because nothing in the helper waits for the login callback.